In the active students list, a student with no photo sometimes shows another student's picture while scrolling. Students without an image should always show the default placeholder. Separately, when the network request fails, the loading dialog stays on screen forever and blocks the user.

The adapter's bind method loads the image with Picasso only when imageUrl is non-empty. Otherwise it leaves profile_image as it is. Because views are recycled, a row whose student has no URL keeps whatever bitmap the previous occupant had. A Picasso load still in flight for that view can also land there after rebinding. So in the empty case I cancel any pending request on holder.profile_image and set nopicstaff directly. I could pass an empty or null path to Picasso instead, but an explicit cancel plus setImageResource is clearer and doesn't depend on how Picasso treats empty paths.

In the OkHttp callback, onFailure only logs "fail" and never dismisses the progress dialog. I add hidepDialog() there. onFailure probably runs on a background thread, so it still needs a check whether hidepDialog touches the dialog safely off the UI thread, or whether it needs to go through the main thread. Manual checks should cover scrolling a mixed list and a failed load that clears the dialog.